The hunger and breeding numbers are written out as bare literals across the animal code. These include the 70 "hungry" cutoff, the 100 maximum, the 60 breeding minimum and the 35 breeding cost. The same meaning is repeated in the eating goal, the stats helper, the breeding rules and the tooltip. Changing one threshold means hunting down every copy, and copies can drift apart. They should be defined once and shared, with unchanged behaviour.

In EatHeldFoodGoal the carnivore path refuses to eat fresh meat when hunger is at least 70 and MotherFeedGoal.hungryBaby finds a baby. Species with no profile fall back to eating below 70. Both 70s mean "not hungry", the same cutoff AnimalStats.isHungry uses. I point the baby check at MotherFeedGoal.NOT_HUNGRY, since that goal owns the decision about feeding young, and the profile fallback at AnimalData.HUNGRY_THRESHOLD. Both must still equal 70 so nothing shifts; that is worth confirming wherever they are defined.

I am leaving the carry-time ladder alone: hunger < 60 with 40 ticks carried, the 200-tick and MAX_CARRY_TICKS steps, and the 30-tick item rule. Those are local tuning values, not shared meanings. The 60 there only coincides with the breeding threshold, so binding it to BREEDING_THRESHOLD would couple unrelated rules. This file now needs the AnimalData import. AnimalStats, BreedingRules and the Jade tooltip switch to the same constants. A test should pin that an unprofiled animal at hunger 69 eats after 30 ticks and at 70 does not. It should also check that a carnivore at 70 with a hungry baby keeps its meat.